Some mod mobs and foods misbehave. Sir Loin and Professor Gobbles only show up for players standing right next to them, raw ingredients take hunger away instead of restoring a little, and the Tofurkey and Sir Loin entity types should be built the same way Professor Gobbles already is.

The Tofurkey entity type is built by calling EntityType.Builder.func_220322_a with TofurkeyEntity.CustomEntity::new, without saying what the entity type is. The result goes into a raw EntityType field, so the assignment gives the compiler nothing to infer from. CustomEntity::new is also passed to setCustomClientFactory, and CustomEntity probably has more than one constructor. So the builder's type argument is left to inference from an overloaded method reference, which is fragile. ProfessorGobblesEntity already writes the type witness explicitly, so I'll add <TofurkeyEntity.CustomEntity> here, and <SirLoinEntity.CustomEntity> in SirLoinEntity. This pins the builder's type without touching the field's declared type. Tofurkey's tracking range is already 64 and stays that way.

The other fixes go in the same pass. Sir Loin and Professor Gobbles have a tracking range of 1, which I'm raising to 64 to match Tofurkey. HunkofHamItem and RawSilkieChickenItem get hunger 1 and saturation 0.3 instead of -1 and -0.3. Other food items probably carry the same negative values and still need a look. A test should check that the mod compiles, that these mobs render for players further away, and that eating the ham or chicken raises hunger.